The exercise screen still calls its presenter and the debug logger under their old method names. Elsewhere the order presenter and the logging helper are being renamed to clearer names. This screen needs to move to the new names so it keeps compiling and behaves as before.

When the user confirms an exercise, this fragment builds an order with buySellType 39, the selected contract's exercisePrice and the parsed quantity, then calls exercisePresenter.submitOrder. The percentage helper also logs its two inputs through DebugLog.log. Both names are being renamed across the project, and SplitMergePresenter's move from DebugLog.debug to DebugLog.logDebugWithTag is the same kind of logger rename. I'll switch the call to exercisePresenter.placeSingleOrder and the log line to DebugLog.logInfo. I'm not adding compatibility shims, because keeping the old names alive would defeat the cleanup.

The order fields, the early return of 0.0D and the rounding with setScale(1, 4) stay exactly as they are. This should be a pure rename. I still need to confirm that placeSingleOrder takes the same order type and that logInfo takes a single string. Other callers of the old names probably need the same update. A test should check that confirming an exercise sends one order with the same fields, and that the percentage result is unchanged.